The view-binding code in our adapters, activities and custom views still puts an explicit cast on every findViewById result, for example (TextView) itemView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They add noise and show up as lint warnings. Remove the redundant casts from the schedule view holder in AppointmentAdapterV2, and from similar view-lookup code elsewhere. Behaviour must not change, and every field must still bind to the same view id.

The ScheduleViewHolder constructor in AppointmentAdapterV2 looks up eleven views with a cast on each: itemLayout, switcherLayout, timeView, weekView, switchButton, typeView, deleteView, mapNameView, areaIconsLayout, statusLayout and statusReasonView. It also looks up lineView, which already has no cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field the result is assigned to. The explicit casts do nothing except draw redundant-cast warnings. Removing them leaves the same runtime check at the assignment. A layout whose view type does not match still fails with ClassCastException, so behaviour is the same. I keep the ids and the order of the assignments, and I keep the setText call on deleteView with the "robot_share_delete" text.

I am removing the casts rather than moving to view binding or another binding library. That would be a much bigger change across many layouts. Inference works where the result is assigned straight to a typed field or local. If a lookup's result is chained directly into a method call, it still needs a cast, so I leave such sites alone. The same cleanup applies to the sibling files: AppointmentAdapter, ItemRobotVoice2, RobotMessageAdapter, MopChangeRemindAcivity, CleanPathActivity and BreakPointView. A few casts there may be left for a later pass. The code should simply compile without new warnings. The existing adapter and screen behaviour covers it, so no new test is needed beyond a build and a quick check that these lists and screens still render.